The feedback form URL supplied by the remote web service configuration is looked up but never used, so the app always opens its built-in default feedback form address. Operators need the configured feedback form URL to take effect, the same way the help and ticket-creation URLs already do.

In the SettingsUrls object, each configurable URL follows the same pattern. If Guardians.getWebService returns an entry for the key and its url contains "http", the corresponding URL field is replaced. For FEEDBACK_FORM_KEY, the code evaluates the contains("http") check and then throws the result away; the comment even says the URL is checked but not overridden. So FEEDBACK_FORM_URL keeps whatever value it had before this point, probably a hardcoded default. I'll rewrite that block to match the FEEDBACK_CREATE_TICKET_KEY block and assign the fetched url to FEEDBACK_FORM_URL when the check passes. I'll also update the comment.

The help check passes true to contains, making it case-insensitive, while the ticket check does not. I'll follow the ticket check's case-sensitive form, since that is the closest neighbour. A missing entry, or a url without "http", should still leave the default in place. A test should cover three cases: a valid config url replaces FEEDBACK_FORM_URL, a non-http value leaves the default unchanged, and a null service leaves the default unchanged.